There are some small redundancies in the view and activity code. One is an extra cast of the saved state in onRestoreInstanceState when a bundle variable already holds it. Others are redundant float casts in the zoom math, a bitmap getter called twice, and a fully qualified ad class name. Clean these up without changing behavior, so the code reads clearly and linters stop flagging it.

In ZoomableImageView.onRestoreInstanceState, the state has already been cast to a Bundle and held in stateBundle. The final call to super still casts state to Bundle a second time instead of using that variable. The fitScale computation also casts bitmapWidth and bitmapHeight to float even though the numerator is already cast. Java promotes the divisor anyway, so that extra cast changes nothing. I will use stateBundle and drop the divisor casts. The results stay identical: fitScale, minScale and maxScale come out the same.

The same pattern shows up elsewhere, so I am cleaning it up together. EyePointerView re-casts state when it already holds a local bundle. A touch handler casts scaleFactor to float before passing it to scale. AbstractSourceActivity calls getImageBitmap() again even though it has b, and it spells out com.facebook.ads.AdView, which should be an import. That activity file needs a quick look to confirm the import exists. In the touch handler, dropping the cast only compiles if scaleFactor is already a float, so its declaration is worth checking. No new tests are needed beyond checking that restoring after rotation and zooming behave as before.